The story editor's new tabs, and the editor player behind them, need to update a clip's model and apply a template as a clip's effect through ClipUtils. The existing helpers use a different argument order or naming from the player's. The player should be able to call them directly, in its own order.

ClipUtils already has updateClip(storyboard, model, index) and a setEffect(storyboard, index, templatePath, group) that puts a template on a clip as the effect of a group. The editor player passes the clip index before the model, so every call site would have to reorder its arguments. The player also thinks of effect application as "applying a clip source". I don't want to change the existing signatures, because other callers probably rely on them. So I'll add a thin overload updateClip(storyboard, index, model) that forwards to the existing one. I'll also add applyClipSource(storyboard, index, templatePath, group), which delegates to setEffect and returns its result, 0 on success.

There is no new logic, so the edge cases (bad index, null path) behave exactly as in the existing methods. A test should check that each wrapper returns the same code as its target and leaves the storyboard in the same state for the same inputs.